In the first-charge dialog, the help popup always shows the description of whichever plan was selected the first time help was tapped. If the user then switches to another plan and taps help again, the old plan's text appears. The help should always describe the plan that is selected right now, so users are not misled about terms. Separately, a wallet refresh after a charge swallows any error with no trace.

The help popup is built lazily behind the `::helpPopupWindow.isInitialized` check. The text for `tv_content` is set inside that `apply` block from `goods.getChargeProdDesc()`, so it runs only once. Every later tap reuses the popup with its frozen text, and changing plans has no effect on it. The fix that fits the existing structure is to keep building the window only once, since inflation and the background, outside-touch and focus setup don't depend on the plan. The text assignment, with the literal `\n`/`\r` unescaping, moves out of the block so it runs on every tap before `showAsDropDown`. Rebuilding the whole popup each time would also work but wastes inflation and adds nothing. The comment above the block has to say the text is refreshed per tap. If `getChargeProdDesc()` returns null, the text is simply set to null, as it was before.

While in this file, the `getWalletInfo(...).subscribe()` call has no error consumer. With RxJava an error there would probably surface as an undeliverable error instead of just being reported, so I'm giving it an empty success handler and printing the stack trace on error. The test should select plan A, tap help and check its description, then select plan B, tap help again and confirm the popup text now matches plan B.